The sign-success dialog no longer compiles against the reworked base classes. The base now exposes its view model as an overridable property instead of a getter function, and takes the view model type before the binding type. The dialog should build again and behave as before.

Right now SignSuccessDialogFragment extends BaseDialogFragment with the binding type first and the view model second. It overrides getMViewModel() to return mViewModelImpl, which comes from by viewModels(). The shared bases across the app are moving to a view-model-first generic order, with mViewModel as an abstract property, so this override has nothing left to override. The dialog will also extend its Hilt-generated superclass, Hilt_SignSuccessDialogFragment, directly, which probably means Hilt injection no longer depends on the Gradle plugin rewriting the superclass.

I could drop mViewModelImpl and put the viewModels() delegate straight on the overriding property, as GameFragment and BindGameAccountDialog do. Here I'll keep the existing delegate and expose it through a property getter. That is the smallest edit and matches SignRankDialogFragment and SignUpCompetitionDialog. Since the getter returns the lazily created delegate, repeated reads should still give the same fragment-scoped instance. A check should confirm that the dialog inflates dialog_sign_success and that the base receives a non-null SignSuccessViewModel.